On the social post detail screen, when a moderator uses the post menu to pin a post (置顶) or mark it as essence (加精), the action succeeds on the server but the screen does not change. The top badge in the header stays hidden, and the essence mark before the post text does not appear, until the user leaves and reopens the post. The detail screen should reflect the new pinned and essence state right after the action succeeds, so moderators can see that their action took effect.

Today the detail activity creates its `PostActionDialog` (held in `reportHelper`) while finding its views, just before it initialises the bottom bar. Nothing links that dialog back to the activity. When 置顶 or 加精 succeeds, the store is updated; the existing test already waits for `themeTop` to become "1" for the post. But the activity's header `themeTopView` and the content text view are bound only at load time, so the screen keeps showing stale state.

The dialog appears to offer `setOnHandleSuccessListener` taking a `SocialPostCallback`, and it probably passes the updated post to `onPostSelected`. I'll have the activity implement that interface and register itself right after building the dialog. This keeps the flow inside the existing callback, with no need for a broadcast or a full reload of the post. In the callback I set `themeTopView` to visible or gone based on `isBeThemeTop()`. I then rebind the text view that matches the post type: `multiContentText` for "multiText", otherwise `contentText`. I call it with the same `bind(handled, true, true)` flags. I still need to confirm those flags match how the initial bind sets up the essence mark. I also need to check that the callback arrives on the main thread and only after success, since it touches views directly.

The test should check the UI, not just the store. After choosing 置顶 and seeing the store reflect it, it should wait until `top_icon_layout` is shown. An essence-mark check after 加精 would be a natural follow-up.